The Health Connect permissions prompt activity no longer compiles. The way the Health Connect component is obtained now needs the calling context passed in. The prompt host's view-model parameters have also been renamed. The activity must be brought back in line so the permissions prompt builds and injects correctly again.

Right now the activity calls healthConnectComponent() with no arguments, before super.onCreate. It then hands its two view models to HealthConnectPermissionsPromptHost under the names healthConnectPermissionsPromptViewModel and permissionsFallbackViewModel. The accessor now takes the activity, so I pass `this`, the same way HealthConnectPrivacyPolicyActivity does. The host's parameters are now healthConnectPromptViewModel and pedometerPermissionFallbackViewModel, so I switch the named arguments to those. The local variable names stay as they are, since only the host's signature changed.

The order has to stay the same. The comment warns that the lateinit factory must be injected before super.onCreate, because restored state or composition could read it too early. So the injection call stays first. A useful check is a test that launches the activity, which would probably also cover recreation with saved state. It should confirm that no UninitializedPropertyAccessException is thrown and that the host receives both view models. I still need to look for any other callers of healthConnectComponent that need the context argument.